The "owned by diagram" check in BPSimRequiredResource casts each reference, voice and comment to OwnedElement. The sibling element classes use their own interfaces for the same check. The check should accept every child type that answers isOwnedByDiagram, consistently across element classes.

The method in BPSimRequiredResource walks three lists: references, voices and comments. It casts each child to OwnedElement and returns true as soon as one reports isOwnedByDiagram. Sibling classes do the same walk but cast to different types. WorkItem75 uses OwnedElement, Condition and TriggerElement use ModelItem, and OutputElement uses NestedElement. So a child in these lists that doesn't implement the type a given class expects would probably fail the cast, even if it can answer the question. ModelElement35 looks like the common type that declares isOwnedByDiagram, so I'll cast to that everywhere. I'm not adding per-type instanceof branches. Null lists are still skipped, and the early-return logic stays unchanged.

WorkItem75, Condition, TriggerElement, OutputElement and the class with the parameter binding list get the same cast. I still need to check that every concrete reference, voice and comment class actually implements ModelElement35. A test should fill each list with a child that reports ownership and confirm the method returns true without a ClassCastException. It should also confirm the method falls through when no child is owned.